The accessor that returns a leg's or connection's starting stop is called `getDestination2()`, so every caller reads as if it fetched the end point. This confuses readers and invites real bugs. The accessor should carry a name that says it returns the departure stop, and all callers should follow.

In NavigationMapView, the single-section zoom centres on `connection.getDestination2()`. When a section has no route, its fallback line is built from `section.getDestination2()` and `section.getOrigin2()`. Other callers make clear what that accessor really returns. DepartureInfo returns it from getEnd(), yet its comment says getOrigin() returns the name of that same stop. ConnectionDetailsScreen's partial search reads departure time from it. ConnectionSearchResult fills `startLocation` from it. So the value is the departure stop, and only the name is wrong. I am renaming it to `getDepartureStop()` and leaving behaviour alone.

Swapping the calls to reach the "right" accessor would change behaviour at every site, so a pure rename is safer. The unclear `getOrigin2()`, used as the target, stays as it is for now and probably needs its own rename later. Every caller has to move together, including RouteLayer, GeoUtils, the kids navigation items, and the SavedConnectionsTest assertion, which should still expect "Central Station". The map should zoom to the same points as before.